The search bar's clear button is drawn inline in the search field, apart from the shared search field content that already knows how to draw and handle the same clear icon. Two copies of one small control can drift apart in look, label or behaviour. I want the search field to use the shared clear icon, so there is a single definition. The behaviour must not change: the icon shows only while there is a query, tapping it empties the query, and the keyboard's search key still searches only a non-blank query.

Today `SearchField` keeps its query in a `rememberSaveable` state read through a delegated `var text`. Its `trailingIcon` is null while the text is empty. Otherwise it is an inline `Icon(Icons.Filled.Clear, …)` whose `clickable` sets the text to "". The keyboard's search action calls `onSearch(text.trim())` when the text is not blank. `SearchFieldContent` is a lambda class that picks a body by index and holds a `MutableState` for the query. It already draws the clear icon, and its click action, `StateAction` with kind 15, sets that state to "". So the inline icon duplicates existing logic.

To reuse it, I need the `MutableState` itself and not a delegated property. I'll hold `text` as the state object and read and write `text.value` in `value`, `onValueChange` and the search action. Then I pass `SearchFieldContent(text, 2)` as the trailing icon. It implements the two-argument composer/changed function, so it needs a cast to `@Composable () -> Unit`. I believe index 2 selects the trailing-icon body, but I still need to confirm that against how the class dispatches. The `clickable`, `Icons`, `Filled.Clear` and `Icon` imports become unused and go away. The doc comment should say the icon now comes from the shared content.

One edge case worries me. The trailing icon used to be null when the query was empty. Now it is always a lambda, so the shared body has to emit nothing when the query is empty. That probably holds, but I'll check it, and also whether a non-null but empty trailing slot changes the field's padding. A test should pin down four things: the icon is absent for an empty query and present once text is typed; tapping it clears the field; the search key does nothing on blank input and passes trimmed text otherwise; and the saved state still resets when `initial` changes.